When a pull-to-refresh of the diary list fails, for example because the network is down, the spinner stops but the stored entries are not shown again, so the screen can end up empty even though saved entries exist. The same happens to the comments on a single entry. Search in the diary list also matches text inside the HTML markup of an entry's body, not just what the reader sees. A failed refresh should leave the stored content visible, and search should match only the visible body text.

Today the Volley error handler in DiaryActivity only hides the progress bar, clears the refreshing state and logs the error. Nothing reloads the list from the database, so after a failed pull the user is left with whatever state the refresh left behind, which can be an empty screen. The fix is to call getDiaryThreadSafe(false) in that error path, so the stored entries are read back and shown. DiaryViewActivity has the same gap for comments and needs the same treatment with getDiaryCommentThreadSafe. I also create a new RequestQueue on every refresh and never stop it. Adding a request-finished listener that stops the queue keeps these one-off queues from sticking around.

Search has a mismatch. The query-text handler builds one haystack from title, body and posted date, but the body is raw HTML, so a word inside a tag or attribute can count as related. I pass the body through HtmlCompat.fromHtml in legacy mode so matching runs against the rendered text. The adapter's filter has to change the same way, otherwise the "related" hint and the filtered rows would disagree. Stripping tags by hand with a regex would miss entities such as &amp;.

A test should stop the portal and pull-to-refresh on both screens. Stored comments should still read as before, and after the list refresh, tapping a row should still open the same entry.